Changing the finder padding on the barcode scanner view means supplying all four sides every time. A caller who wants to adjust only one side, such as the bottom, has to know and repeat the other three. Callers should be able to set some sides and leave the rest as they are.

Right now `FinderOverlayView.setFinderPadding` takes four plain ints and hands them to `setFinderInsets` as a fresh `Insets.of(...)`. Every call therefore replaces all four insets. Nothing in the signature lets a caller say "leave this side alone". The new Kotlin controller interface, `IBarcodeScannerFinderViewController`, declares `setFinderPadding(left: Int?, top: Int?, right: Int?, bottom: Int?)`, so the view's method has to accept nullable boxed Integers. I'm making each parameter a `@Nullable Integer`. A null side falls back to the matching field of the current `finderInsets`, and the merged result still goes through `setFinderInsets`, so whatever that method does afterwards stays in one place.

I considered a sentinel value like -1 instead of null, but that would clash with the nullable signature on the Kotlin side and blur what "unset" means. Existing Java callers passing ints still compile, because the ints autobox.

One thing still needs a look: whether `finderInsets` can ever be null before this first runs. The fallback dereferences it.

A test should pin down three cases:
- a call with only `bottom` set changes the bottom and keeps the other three;
- a call with all four null leaves the insets unchanged;
- a call with all four set replaces them completely.